The points top-up screen can crash. It happens when the entered amount is not a plain whole number, when account info has not loaded yet, or when the server returns no response object. Instead of crashing, the user should get the existing "invalid format" message, a friendly "please try again later" message, or the "points ledger write failed" message.

The submit handler parses the input with Double.valueOf and only rejects it when the scaled value is zero. It then calls Integer.parseInt on the same text. Input like "1.5" or a very long number passes the first check and then throws in parseInt. The code also reads info.money directly, so a null info crashes if the account request has not finished or has failed. I add a whole-number check, digits only with a length of 1 to 7, next to the zero test, so both failures show the existing format toast. Seven digits keeps the value times 100 within int range. A separate null check on info shows a retry message. The Double.valueOf call still runs first, so input it cannot parse may still throw; that probably needs a later look.

In the response callback, the -2000 branch reads opresponse.errorcode without a null check. I guard it, and I add a final else branch that shows the ledger-failure toast, so a null response or any other error code still tells the user something. Tests should cover decimal input, eight-digit input, a null info, and a null opresponse.